After the app is closed and started again, the APP_START analytics event is built from the device and network state left over from before the close, so it can report stale information. APP_START should describe the state that is restored when the app starts.

Right now logEvent calls createEvent and writes the debug line first. Only after that, for APP_START, does it reload deviceMonitors, register networkMonitorListener, build a new DeviceInformationProvider and call eventDelivery.reinit(). APP_CLOSE destroys the monitors. createEvent probably reads deviceInfoProvider and the network monitor, so the APP_START event is filled from the old provider and the destroyed monitors. The comment already says the restore has to come first, but the code only does that for delivery, not for building the event.

The simplest fix is to move the APP_START restore block ahead of createEvent and keep the debug log and eventDelivery.deliver after it. I could instead refresh state inside createEvent or rebuild the event after the reload. Both would spread APP_START handling into more places for no benefit. Other event types are unaffected because they skip that block. A test should send APP_CLOSE and then APP_START, and check that the delivered APP_START event carries the new provider's values, such as network state. It should also check that delivery still happens only after reinit.